The face detector wrapper that pads undersized frames refers to the face-detection library's classes and methods only through short, unclear names such as `g.h.a.e.k.a<b>`, `a(frame)`, `c().e()` and `b()`. That makes it very hard to read and maintain. It also probably does not line up with the rest of the app, which works with the library's named `Face` and `Landmark` types. The wrapper should be written against the library's public detector, frame and face API under their real names. Its padding behaviour and its forwarding to the wrapped detector must stay exactly as they are.

Today `SafeFaceDetector` extends a detector base class named only `g.h.a.e.k.a<b>` and wraps another instance of that type. In its detection entry point `a(frame)` it reads the frame's width and height from the metadata. If a dimension falls outside its limits, it pads the frame: a width under 147 is padded to 147, and there are other branches for height. The padded frame then goes to the delegate. Two other short-named methods, `a()` and `b()`, are forwarded straight to the delegate. The padding helpers copy the grayscale bytes row by row into a larger zeroed buffer. They then rebuild an NV21 frame with the original id, rotation and timestamp, so that results from the delegate still refer to the same orientation.

The logic is fine; the names are the problem. Every call reads as `a`, `b`, `c`, `d` or `e`, so I can't tell whether `metadata.a()` is the height or `frameBuilder.b(...)` sets the rotation without reasoning from usage. The face view that consumes detection results is moving to `SparseArray<Face>`, with `Face.getLandmarks()` and `Landmark.getPosition()`/`getType()`. Whatever produces those results probably needs to hand back the same `Face` type, or the two sides won't fit together.

The mapping follows from how each call is used. The class becomes `Detector<Face>`, and both the constructor and the field take `Detector<Face>`. `frame.c()` becomes `getMetadata()`. On the metadata, `e()` is `getWidth()` and `a()` is `getHeight()`; the log text confirms this, since the log prints width before height. `b()`, `c()` and `d()` are the id, rotation and timestamp fed back into the builder, so they become `getId()`, `getRotation()` and `getTimestampMillis()`. `frame.b()` returns the `ByteBuffer` of pixel data, which is `getGrayscaleImageData()`. On the builder, the four-argument `a` is `setImageData`, and the other setters become `setId`, `setRotation` and `setTimestampMillis`. The final `a()` is `build()`. The overrides become `detect`, `isOperational` and `release`, each still forwarding to the delegate. I'll also change the class comment to say `detect(frame)` instead of `a(frame)`.

I considered leaving this class alone and converting types at the call site. That would leave two vocabularies for the same library in the project, and the `@Override` annotations would still need to match whatever the real base class declares. Writing against the public names is simpler, and the compiler then confirms every override.

The padding arithmetic, the thresholds, the NV21 format and the metadata copied into the rebuilt frame all stay the same. The helpers still call `inputBuffer.array()` and `arrayOffset()`, so they still assume an array-backed buffer. The original rotation is still kept rather than reset, which matters for results from the delegate on rotated camera frames. Any callers that construct this wrapper or read its results with the old short names need updating too; that still needs a look across the project.

A test should build a grayscale frame narrower than 147 with a known id, rotation and timestamp, and pass it through a fake `Detector<Face>`. The fake should see a frame 147 wide with unchanged height, id, rotation and timestamp. The original bytes should sit at the start of each row, with zeros after. A similar test should cover the height branch. A frame within limits should reach the delegate untouched. `isOperational()` and `release()` should forward to the delegate exactly once.